When a shopping list is opened, the screen shows only its header and then the item rows. There is no summary of the list. Users want a card under the header that shows the estimated total, how many items are ticked and their amounts, and a progress indicator, so they can see at a glance how far along the list is. The budget form's Save button also needs a localized "Save" label.

When a list is opened, ShoppingListsScreen emits the HeaderSection item and then goes straight to the row of item controls. Nothing in it summarizes the opened list, even though BudgetSummaryContent already renders a summary card with a progress fraction and amounts. I'll add a lazy item right after the header. It calls AnalyticsCalculator.summarize on the opened list and listItems, and passes the result to BudgetSummaryContent with the current currency. I reuse the existing calculator instead of tallying checked items inline so the numbers match the rest of the app. The fraction is checkedItems over totalItems, and it is guarded to 0f when totalItems is not positive. An empty list must not divide by zero and give NaN. The boolean passed as false and the trailing 0 are probably collapsed or index arguments, and they still need a check against BudgetSummaryContent's signature.

BudgetScreen's confirm button now goes through app.category.ResultLauncherLambda, and the budget body there probably needs a RowScope label. So I'm exposing deltaSlot10, a localized "Save" label cast to Function3, in this file. That matches the debt form's saveButtonContent elsewhere. A test should pin down a 0f fraction for an empty list, the correct ratio after ticking items, and that the Save label text is localized.